The Dagger factory that supplies the TV content object for the second TV screen no longer fits the current app structure. ServiceCFactory still produces a TvV2Store from a TvDataSource, a bookmark.BookmarkRepository and a HistoryRepository, and it calls RepositoryModule.provideTvV2Store. The module and its types have moved to a repository and use-case structure. The factory needs to produce the use-case type now expected for TV content, from the TV repository type. It must call the module's current binding method and keep its current behaviour: no caching, and failing when the module returns null. Until it is updated, the DI graph cannot compile.

ServiceCFactory implements Factory<TvV2Store>. It holds the RepositoryModule and three providers: a TvDataSource, a BookmarkRepository from the bookmark package, and a HistoryRepository from history4. get() resolves the three providers in order and passes them to proxyProvide. proxyProvide calls instance.provideTvV2Store and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached between calls.

The cause is outside this file. The binding it wraps has been reshaped. The data layer is now TvRepository in app.repository.tv. BookmarkRepository lives in the repository package. The module method is named tvV2Store and returns GetTvContentUseCase from tvcontent. The sibling ServiceAFactory gets the same treatment, moving to GetTvProgramContentUseCase and tvV2Repository. So I keep both factories structurally identical and change only the types and the method name.

I could hand-wire a different shape here, or merge the two TV factories. But these are generated-style Dagger factories. Their signatures have to match what the component expects: the constructor, the static create, the static proxyProvide and the overridden get. So I keep the field names, the provider order and the argument order exactly as they are. The HistoryRepository import stays in history4. In the class comment and the null-check comment I reference tvV2Store instead of provideTvV2Store.

The null behaviour and the no-caching behaviour stay the same. checkNotNullFromProvides still guards the module result, and get() still builds a fresh object every time. I still need to confirm that RepositoryModule actually declares tvV2Store(TvRepository, BookmarkRepository, HistoryRepository) returning GetTvContentUseCase. I also need to check every injection site that previously asked for TvV2Store. A test should cover three things: get() passes the three provider values to the module in that order, a null from the module raises NullPointerException, and two get() calls each invoke the module.